The image screen's base activity asks subclasses for their toolbar title and presenter through Java-style getter functions. The rest of the app is moving to Kotlin properties, and the bike image screen already declares its title as a lazy property, which no longer matches what the base class asks for. Subclasses should supply the title and presenter as properties, and the screen should behave exactly as before.

Today `AbsImageActivity` declares `getTitle_2()` and `getPresenter()` as abstract functions. In `onCreate` it registers `getPresenter() as LifecycleObserver` with the lifecycle, then `initView()` sets the toolbar text from `getTitle_2()`, and then `getImage()` calls into the presenter, as `modifyImage()` also does outside `onCreate`. `BikeImageActivity` now overrides a lazily built `title` property, so it fits neither abstract function. The presenters are moving the same way, using an overridden `view` property in place of a `getView()` function. I'll turn both abstract functions into abstract `val`s, `title_2` and `presenter`, and read them directly at each call site. I keep the odd name `title_2` and do not use `title`, probably because a `title: String` would clash with the activity's own title accessor. That means the bike subclass has to override `title_2`.

The ordering rule stays: `presenter` is read in `onCreate` before `initView()`, so it must be ready by then. It must also still implement `LifecycleObserver`, or the cast throws. I'm updating the comment that says so. A subclass that builds its title with `getString` in a plain initializer would run before the activity has a context, which is why `by lazy` is used there. Every other subclass of this activity still needs a look and needs the same renaming. A test should check that the toolbar shows the subclass's title, that the presenter is registered as an observer, and that the presenter's `getImage` runs on create.